Logging in and signing up on the login screen send their network requests on the main thread. The screen freezes while the server answers, and on current Android the request may not run at all. When the request fails and the result is a bare "Error" with no code after it, reading the code crashes the screen instead of showing a message. Both requests should run without blocking the UI. A successful login should still save the email and password hash and close the screen. A failed request should show the generic error message.

Right now `sendLoginRequest` and `sendJoinRequest` call `JSONfunctions.getStringfromURL` directly, and they are reached from the submit and join handlers, so the call runs on the main thread. `sendLoginRequest` returns a boolean. The submit handler uses it to call `finish()`, and the method writes the email and `sha1_password` into preferences when `handleResultString` reports success. The join path passes its result straight to `handleSUResultString`. Any exception is only logged, so the result stays null.

Two things go wrong. The first is that the blocking call runs on the UI thread, which freezes the screen and is probably refused outright on newer platforms. The second is in parsing. Both `handleResultString` and the sign-up handler check for the "Error" prefix and then call `Integer.parseInt(strResponse.substring(8))`. When `getStringfromURL` gives back a bare "Error", for example because the connection failed before any stream opened, `substring(8)` on a five-character string throws. The user sees a crash where there should be a message.

For the threading I'll wrap each request in an `AsyncTask<Void, Void, String>`. `doInBackground` does the fetch and keeps the existing try/catch and logging. `onPostExecute` runs the same result handling on the main thread, which matters because those handlers show dialogs. This means the login result can no longer come back as a return value, so `sendLoginRequest` becomes void. The preference writes and `finish()` move into `onPostExecute` under the success branch, and the submit handler just starts the request. The parameters the callbacks use become final. `sendLoginRequest` is protected, so any subclass or other caller that relied on the boolean needs a look. A plain thread with `runOnUiThread` would also work, but `AsyncTask` already pairs the background step with a main-thread completion, which fits this code better.

For the parse, I'll read the code only when the response is longer than 8 characters, and use 0 otherwise. The intent is that 0 reaches `handleError` and produces the generic message, and I should confirm that `handleError` really maps 0 that way. I'm not catching `NumberFormatException` around the parse. The bare "Error" is the known failure shape, and a non-numeric tail still throws as before. The same guard belongs in `LoginHelper` and in `ChangePasswordActivity`, because they read the code the same way. Because the condition is strictly greater than 8, a response of exactly 8 characters also falls to 0.

There are edge cases. `onPostExecute` holds the activity through `LoginActivity.this` and the passed context, so if the user leaves before the reply arrives, a dialog or `finish()` may hit an activity that is already going away. I'm not guarding that here. What `handleResultString` does with a null result when the fetch threw is decided by code I'm leaving alone, and it deserves a check. On the network side, `JSONfunctions` should turn a missing error body or a page without "HTTP Status " into the bare "Error", which is what makes the new guard reachable.

Tests have to wait for the background work now. After a wrong password, the test should wait for the mismatch dialog instead of reading the latest dialog immediately. After a correct login, it should assert that the activity is not finishing right after the click. That proves the request left the main thread. Then it should wait for finishing and check that the stored user, email and password hash match. The join test should wait for its dialog in the same way. A separate check should confirm that a request to a port with nothing listening yields exactly "Error", so the bare-error path stays covered.